Casts across the UI code go through a small helper, `identity()` from `app.ext`, before being applied, for example `it.identity() as ImageView`. The helper hides the real static type from the compiler and from readers, so it looks as if the cast is needed to get around something. We want these sites to cast the value directly, with the same runtime behaviour, and the now-unused import gone. That makes the code easier to read and keeps the compiler's type information intact.

Right now the text style dialog's toggle listeners for bold, italic, underline and strike each flip `isSelected`, call the matching `richView` setter, and pass `it.identity() as ImageView` to `applyToggleTint`. The RecyclerView setup does the same with `itemAnimator?.identity() as SimpleItemAnimator?`. A note elsewhere says `identity()` returns `Any`, so each site casts from `Any`, not from the real static type. That widening adds nothing. A plain `as ImageView` on the clicked view, or `as SimpleItemAnimator?` on the nullable animator, performs the same runtime check. It throws if the type is wrong and, in the animator case, still yields null through the nullable cast, so `?.supportsChangeAnimations` stays a no-op when there is no animator.

The same pattern appears in other places: the frame layout params helper, the decor view helper, both binding dialogs, the background colour transition's evaluated colour, and the location view's activity lookup. I'll update those the same way and drop the `app.ext.identity` imports wherever they become unused. The comment on the decor view helper that mentions `identity()` needs rewording too. Removing `identity()` itself is a separate decision, and other callers may still exist, so that needs a look before deleting it.

The compiler may warn where a cast is now visibly unnecessary or always succeeds. Those warnings are acceptable. I'm not changing the cast types, only removing the detour. For tests, the useful checks are that toggling bold still selects the icon and applies the primary tint, and that a RecyclerView with its default animator ends up with change animations disabled.